In BaseNewsPager, the enter and exit exposure-reporting paths pull items out of the adapter with explicit (NewsModel) casts. They suggest the adapter's data is untyped. The adapter should hand back NewsModel items directly, so these lookups need no casts and the compiler checks the element type.

Both the enter-reporting and exit-reporting methods guard against a null adapter, null data, or a position past the last index (they return when position > getData().size() - 1). They then fetch the item and cast it to NewsModel before reading data, hasReportEnter and hasReportExit. The cast is only needed because getData() probably returns a list typed more loosely than NewsModel. I want that list typed as NewsModel so the casts go away. I am not adding an instanceof check before casting: every item here is treated as a NewsModel anyway, so typing the source is the honest fix.

That means the adapter class and its declaration, likely in another file, must be parameterised on NewsModel, and getData() must return List<NewsModel>. Other callers that still cast become redundant and are worth a look. Behaviour stays the same: the bounds and null guards and the once-only exit rule (skip if already exited, never entered, or data is null) are unchanged. Compiling cleanly is the main check. A test could still confirm that exit is reported once and only after enter.